The back-fall handler thread coordinates poorly between its worker loop and the methods that stop it and clean it up. The stop flag is guarded by synchronizing on the flag object itself. When that flag is reassigned, the worker and stopThread may not share a monitor, so a stop request may not be reliably seen. Cleanup clears the pending event collections without the locking used elsewhere. The error-reporting path also fails with a null pointer when no action has succeeded yet. Stopping, cleanup and error reporting should be reliable and must not crash.

Right now `running` is a `Boolean` field, and both the worker loop and `stopThread` do `synchronized (this.running)`. That locks on whatever Boolean instance the field holds at that moment. `stopThread` assigns `false` inside the block, so the two threads can end up holding different monitors. Locking on a boxed Boolean is fragile anyway, because those instances are shared across the whole JVM. The fix is a dedicated `private final Object` lock that never changes. Both the loop's check at the end of a pass and the assignment in `stopThread` will synchronize on it. The field comment already says all reads and writes must be synchronized, and a fixed monitor is what makes that hold. I'm choosing not to switch to `volatile` or an `AtomicBoolean`, because the loop already has a synchronized block with logic inside it. A lock keeps that structure and the "pass completes before exit" behaviour the comment describes.

In the cleanup method, `backFallEvts.clear()` and `falseActionEvts.clear()` run with no locking. The worker probably accesses these lists under their own monitors, so I'll wrap each clear in `synchronized` on the list itself. That matches that convention, though I still need to check that the other access sites really lock on the same objects. I'm keeping the two locks separate rather than nesting them, to avoid any lock-ordering risk.

The error-reporting method dereferences `lastSuccessfulEvt` three times. Cleanup sets that field to null, and it is probably also null before the first success, so reporting an error at that point throws. I'll read the field once into a local `saeLast`. That gives a consistent view even if another thread nulls the field midway. With it, the error info row gets the type or null, and the two `MacErrData` elements are added only when the local is non-null. The read of `running` there stays unsynchronized. It is only informational, though strictly it is inconsistent with the field comment.

Tests should cover three things. First, `stopThread` from another thread makes the loop exit after finishing its current pass. Second, cleanup can run while the worker is adding events without a concurrent-modification failure. Third, the error path builds the `ErrorElement` and calls the global handler without a NullPointerException when `lastSuccessfulEvt` is null, with an empty `getAlMacroRecElsLast` list in that case.